The shared text field always displays what the user types in plain text. The new onboarding and registration screens need password entry, which must be masked. The shared field should be able to hide its input for these cases, while every existing use keeps working unchanged.

AppTextField wraps OutlinedTextField. It is single-line, uses a 16.dp rounded shape, and exposes keyboardType, imeAction, supportingText and a trailing slot. It never passes a visual transformation, so every caller gets clear text. The new onboarding screen imports PasswordVisualTransformation and has a minimum password length, which means it has password fields. It has no way to mask them except by dropping down to OutlinedTextField itself. That would lose the shared styling and the IME handling. Adding a separate password field component would duplicate the wrapper.

So I'll add a visualTransformation parameter that defaults to VisualTransformation.None and forward it to OutlinedTextField. Existing callers compile and behave exactly as before. Only the password fields pass PasswordVisualTransformation. Masking changes only the display, so the value and the onValueChange text stay the real characters. A test should check that the field shows bullets while the state still holds the typed text, and that the default still shows plain text.